In the dashboard-pairing confirmation of OwnerActivity, the local variable that holds the selected vehicle's display name is called `vin`, though it comes from the saved vehicle name with "Tesla" as the fallback and is not a VIN. Rename it so it says what it holds. Readers should not think a VIN is shown in the dialog. Behaviour must not change.

In the pairing handler, the code grabs `pendingDashboardPair` into `token` and reads `seldavik_vehicle_name` from `Store.prefs` (default "Tesla") into a local named `vin`. It then clears the pending pair and puts that value after "Vozidlo: " in the AlertDialog message. The value is a human-readable name, so `vin` is a wrong label. Someone could think the dialog shows a VIN, or reuse the variable where a real vehicle identifier is needed. The identifier actually sent to `approveDashboardPair` is `vehicleId`, which is a separate variable. I'll rename the local to `vehicleName`. I don't want to change the preference key or the dialog text, because the user-visible message has to stay byte-for-byte the same.

This is part of a wider pass where parameters had names that don't match their contents: `PendingIdentityPolicy.key`'s `vin` becomes `account`, `kindEpoch` becomes `vehicleId`, and `flowId`, `context_` and `hasDeed` get clearer names. None of these change semantics. The local is only used in the message string, so nothing else has to change, and the lambda still captures `token` and `vehicleId` as before. No new test is needed. A quick compile check and one look at the dialog text are enough to confirm the message is unchanged.